The fullscreen video dialog's bottom HUD still uses the generic call control row, so it does not match the circular fullscreen buttons used elsewhere. Fullscreen should show the dedicated HUD controls: mute or open mic, camera toggle, flip camera while video is on, and speaker, with consistent coloring.

Inside `FullScreenVideoDialog`, the translucent dark Surface at the bottom hosts `CallControls(call = activeCall, ...)`. That is the standard control row, not the circular HUD style. A `FullscreenHudControls` composable in another file already builds that row from `FullscreenHudCircleButton`. It shows a mic that lights red when muted during a call, green when unmuted, and plain white when muted with no call. It also has a cyan camera toggle, a flip button only while video is active, and a speaker button. I am swapping the dialog to call it, passing `activeCall = activeCall` and keeping the other callbacks (`isAlwaysOnVoice`, `onToggleMuteOrOpenMic`, `isVideoCallActive`, and the rest) as they are.

`FullscreenHudCircleButton` is private here, so the other file cannot reach it. I am making it `internal`. That is narrower than public and keeps it inside the module. Its parameters include `icon`, `contentDescription`, `tint` and `containerColor`, so the HUD file needs its `label` and `bgColor` arguments renamed to `contentDescription` and `containerColor`. It also needs the lowercase `RadioColors` names (`txRed`, `lcdGreen`, `cyanGlow`). A UI test should check three things. Muted with no call shows "Open Mic" in white, not red. The flip button appears only while video is on. Each button reports its content description.